Events that have no colour of their own should be drawn in their calendar's colour. Today only the month grid does this, and it does it by reading every calendar from the database each time it receives new days. The fallback should be settled once, when events are loaded, so every consumer of the loaded events gets the calendar colour. The month grid should then just draw what it is given, without touching the database.

Right now `MonthView` keeps its own `calendarColors` map. On every `setDays` call it clears the map and refills it from `ConfigProvider.getEventsDao(getContext()).getCalendars()`. When it draws an event whose `getColor()` is 0, it looks up `event.eventType` in that map, falling back to `primaryColor`. So the calendar-colour rule lives only in this view, and a view method runs a database query, probably on the UI thread. The loader in `EventSaver` already walks every resulting event to merge task flags, so that loop is the natural single place to resolve the colour. There I build a map of calendar id to colour from `dao.getCalendars()` and, for events with `color == 0`, set `event.color = calendarColors.getOrDefault(event.eventType, 0)`. Copying the lookup into each view would keep the database reads and the duplication.

With that in place, `MonthView` drops the map, the query, and the `CalendarEntity` and `HashMap` imports. It keeps one fallback: a colour still 0 becomes `primaryColor`. That still-0 case covers an event whose calendar is unknown and a calendar whose own colour is 0. Events with their own colour are untouched. The loader now writes the resolved colour into the event object, so I still need to check whether any path saves loaded events back, because that would persist the calendar colour as the event's own.

A test should pin four cases. A colourless event comes back with its calendar's colour. An event with its own colour keeps it. An unknown calendar leaves the colour at 0. The month grid paints a 0 colour with `primaryColor`.